The example class that plays the mediation host prints what the Sigmob and Kuaishou adapters do. It has nothing for the AdMob adapter, so nobody can watch AdMob init, banner, native, batch native, interstitial, full-screen and rewarded loads run end to end, or see the callbacks they send back. The helper that builds the host's view-binder bridge also lives privately in this class, so other tests have to copy it. I want a runnable AdMob walkthrough in the example, including the failure paths, and the shared host pieces reusable across tests.

Right now MediationHostExample has a static viewBinderBridge(int firstId). It builds a ValueSet through MediationValueSetBuilder, keyed by the MApiIMediationViewBinderReversal ids starting at firstId, plus an EXTRAS map with a "badge" entry. The sigmob test hands that bridge to SigmobAdapterUtil.createViewBinder and prints the result. SigmobAdapterUtilTest builds an almost identical value set inline. So the duplication already exists, and AdMob tests would need yet another copy, along with a way to record what an adapter calls back.

My plan is a shared MediationHost class. It implements Bridge, prints every call, and keeps the codes, the values and the ads it receives. It also holds viewBinderBridge and helpers for init, load, building a native layout, binding and showing. I am not adding private helpers inside the example class because the new AdmobBannerNativeLoaderTest and the reworked SigmobAdapterUtilTest need the same pieces. The example then calls MediationHost.viewBinderBridge(100), and its own imports of ValueSet, MApiIMediationViewBinderReversal, MediationValueSetBuilder and Collections go away.

The new admob() test starts with init. It calls AdmobInitializer with MediationInitConfig.APP_ID and GROMORE_VERSION and prints what a second init records. It then prints the three version strings from callFunction codes 8101, 8104 and 8105, and runs an init with no app id. For the banner, I load AdmobBannerNativeLoader with WIDTH 300 and HEIGHT 250. I get the AdView through code 6081, print its size and its readiness via 8121, click it, and destroy it. Native uses AD_SUB_TYPE 4 with ORIGIN_TYPE 2 and a CONTENT_URL. I also load one with ORIGIN_TYPE 1 to show how that branch differs. The batch path goes through AdmobNativeLoader with AD_COUNT 3, then with AD_COUNT 2 and no content URL. The interstitial, full-screen and rewarded loaders share a fullScreen helper. It appends ADN_ID, using the name with spaces turned into dashes as the unit id, prints readiness, shows, destroys, and then reloads with an empty unit id. Rewarded also passes REWARD_AMOUNT and REWARD_NAME.

Some details need care. Destroy via 8109 probably posts work to the main looper, so destroy() idles the Robolectric main looper with shadowOf(Looper.getMainLooper()) before it reads 8120. Otherwise the printout could show state from before the destroy. For the native bind, MediationHost.nativeLayout(activity, 200) and bind(...) use firstId 200. The call-to-action view then sits at 203, and that is the view I click. I print the class of the layout's first child and its child count, cast to ViewGroup, so it is visible that the host views got wrapped. fullScreen copies the slot array with Arrays.copyOf and mutates the last element for the empty-unit run. Reusing the same array is fine because load builds its value set from it straight away.

Every empty-unit load should end in a fail callback, not an exception, so the example runs through to the end. That also means I do not need to wrap anything in try/catch.

The example only prints, so assertions belong in the new AdmobBannerNativeLoaderTest. It should check that the banner is sized from the slot. It should check the exact callback codes: LOAD_SUCCESS, then 1009, 1016 and 1014 on click. After destroy, a click should add nothing. A banner with only a width should fall back to height 50. An empty unit should produce LOAD_FAIL carrying error 1 under 8014. For native, code 8140 should carry the unit id, the content URL and 8060. The other AdMob loaders probably want similar tests, and that still needs a look.